In WSProtocolSenderTest, only the first reliable-messaging test sets up the community to accept unsigned and unencrypted messages. The second test also persists a sequence with REJECT_FOLLOWING_FIRST_GAP and then receives an envelope, but it never installs that validation tree. Its result therefore depends on whatever action tree is active when it runs, for example one left by an earlier test. Both tests should explicitly put the community in the same accept-unsigned, accept-unencrypted state, so that each one passes on its own and in any order.

The first test builds the relaxation inline. After committing the persisted sequence, it creates an ActionNode root and gives it a "MessageValidation" child. It fetches the community's node through MessageValidationConfig.getMessageValidationNode, using setup.community's id. It adds MessageSignedCheckAction(false) and MessageEncryptedCheckAction(false), then installs the tree with ActionManager.getInstance().setNewActionTree(tree, false). The second test follows the same pattern: persist the sequence, commit, begin a transaction, build the envelope. It skips this tree, so its envelope is checked against the signing and encryption rules of whatever tree is currently active.

The need is test isolation. ActionManager is a singleton, so the tree set in one test probably lasts into the next. The second test passing may depend on the first one having run before it. I want both tests to install the relaxed tree themselves. Copying the six lines into the second test would duplicate setup that has to stay identical. Instead I will move it into a private static helper that takes the SignedSendSetup, since that is where the community comes from. Its doc comment carries the original explanation, and both tests call it at the same spot, after the sequence is committed and before the next transaction begins.

Order matters less here because the tree change happens outside the store transaction. I keep the call between commit and begin in both tests to match the existing flow. The helper uses only setup.community, so it should work with whatever setup the second test builds, as long as that setup is also a SignedSendSetup. I need to check that type before wiring it in. Whether anything restores the action tree after these tests, such as a teardown, is a separate question I am not changing here.

Nothing outside this file needs to change. The check is that the second test passes when run alone, without the first test having set the tree. Both tests should keep their current behaviour when the whole class runs.